When a value child is set on a JSON mapping node that already has attribute variants, each variant ends up holding that child twice, so output or deserialization built from the variants repeats the property. Each variant should hold every value child exactly once.

In setNodeValue I build a NODE_TYPE_VALUE node and pass it to addSubNode, which already adds the child to every attribute variant. The method then walks attributeNodes and calls addSubNode on each variant's getObjectNode() a second time, so every variant gets a duplicate. The comment above the call already says so. I could stop addSubNode from fanning out instead, but other callers probably depend on that, so I drop the extra loop and keep the single addSubNode call. Its comment should just say that variants are covered there.

Next, the method that builds an attribute node copies the existing subNodes, by type, into the new node. Before the loop I call initSubNodeMapIfNeeded on both this node and the new node. That way the sub-node structures that the loop and addSubNode rely on probably exist, even for a node that has no children yet. A test should create an attribute variant, call setNodeValue, and check that the variant holds the child exactly once. A second test should create a variant on a node with no children.